On the news detail screen, the soft keyboard still pops up when the screen opens, even though it is supposed to stay hidden. The keyboard should stay hidden on entry, and the window should still pan rather than resize when the keyboard does appear.

In onCreate of NewsDetailActivity, the window soft input mode is set twice in a row. First it is set to SOFT_INPUT_STATE_ALWAYS_HIDDEN, then to SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole value instead of adding to it. So the second call throws away the hidden state, and only the pan adjustment survives. That is why the keyboard can open on entry.

The fix is to pass both flags in one value, combining SOFT_INPUT_STATE_ALWAYS_HIDDEN with SOFT_INPUT_ADJUST_PAN using a bitwise OR. The state and adjust bits are separate parts of the mode, so they can be combined. The earlier hidden-only call is then redundant but harmless, and I can leave it in place. Declaring the mode in the manifest would also work, but fixing it here keeps the change small. To check it, open the screen and confirm the keyboard stays closed. Then focus an input and confirm the layout pans instead of resizing.